The fog, bomb-fog and wave drawing helpers in GameImages take an int parameter called `kind`, and their comments talk about "frame kind". The value is really the index of the animation frame to cut out of a horizontal sprite strip, not a type or variety of effect. The naming misleads anyone reading or calling these methods, who may think they pick a different effect rather than step through frames. The parameter and its comments should describe it as a frame index, and drawing behaviour must stay exactly the same.

Each of drawBombFog1, drawBombFog2, drawFog1, drawFog2, drawWave1 and drawWave2 sets a clip rectangle the size of one cell at (x, y). It then draws the whole strip shifted left by the index times the cell width, so only the chosen cell shows, and it resets the clip to 0, 0, 176, 208. The 16-pixel sheets shift with `kind << 4`, the 8-pixel fog1 sheet with `kind << 3`, and fog2 uses `kind * width` with a width of 12. The value decides which horizontal slice is visible, so it is a frame index. Calling it `kind` suggests something else, and the comment's phrase "offset of frame kind" mixes the two ideas.

I want to rename the parameter to `frame` in all six methods and reword the two comments to match. One becomes "frame << 4 is frame * 16, the offset of that frame; frame 2 shifts the sheet 32 px left". The other explains `frame << 3` as frame * 8 for the 8x8 frames. I am keeping the shifts as they are and not swapping them for multiplications, because the comments exist to explain them and this is meant to be a naming-only change. Leaving drawFog2's `* width` alone also keeps the arithmetic exactly as it is. I considered pulling the shared clip/draw/reset pattern into one helper. That would change structure rather than meaning, so it does not belong in a clarity fix.

A parameter name does not appear in a Java method's signature for overload or call purposes. Callers pass the value by position, so no call sites need to change. I still plan to look over the callers, because local variables there may also be called `kind` and could deserve the same rename. That is optional, and other code should not be touched without checking it first. Only the local uses inside each method body change here, and the clip sizes, image fields and anchor flags stay the same.

Nothing changes at runtime, so there are no new edge cases. Negative or out-of-range indices behave exactly as before, and I am not adding bounds checks. If there is a rendering test, it should confirm that a given index still produces the same draw offset. For example, index 2 on a 16-pixel sheet should draw at x minus 32, and index 1 on fog2 should draw at x minus 12, with the clip restored to 176 by 208 afterwards.